On the add-cash screen, submitting with voucher photos hangs whenever an image upload or the upload token request fails. The progress dialog stays up, nothing is submitted and the user gets no explanation. A failure should instead end the attempt cleanly: close the progress, tell the user the image upload failed, and keep the selected photos so that submitting again retries the upload.

Right now each photo gets a token and then a put. Only the `info.isOK()` branch does anything: it adds the URL to `voucherUrls` and calls `onUploadFinished`, which dismisses and calls `submitCash` once `pendingUploads` reaches zero. A failed put falls through silently, and a token error has no `onError` override at all. So the count never reaches zero, `dismiss()` is never called, and the user is stuck. Part of the existing comment already admits that no submit happens. I want both failure paths to go through one handler.

Several uploads can fail in the same round, so the handler must act only once. Gating it on `pendingUploads > 0` and then zeroing the count does that. It also clears `voucherUrls` so a retry does not carry stale URLs, dismisses the dialog and shows "上传图片失败，请稍后尝试". The sibling screens move their pending local files back into the selection. Here the photos probably remain in `selectedPhotos`, so nothing needs restoring, but that is worth a quick check. A test should fail one put, and separately fail the token call. In each case it should check that the dialog closes, the message appears exactly once, `submitCash` is not called, and a second submit uploads all the photos again.